In the DSL for DescribeContinuousBackupsResponse, Kotlin code cannot assign `continuousBackupsDescription`, `responseMetadata` or `sdkHttpResponse`. The whole property is hidden, so its setter is hidden too, even though the setter is the only useful part. Plain assignment inside a DSL block should compile and pass the value to the builder. Reading these properties should stay unavailable, because the getter only throws.

Each of these properties is a `var`. Its getter throws UnsupportedOperationException and its setter forwards the value to the matching `builder` method. The intent is write-only, but `@Deprecated(level = DeprecationLevel.HIDDEN)` sits on the property itself. That hides the whole declaration, setter included, so a user cannot write `continuousBackupsDescription = x`. Only the `continuousBackupsDescription { ... }` function stays reachable, and for `responseMetadata` and `sdkHttpResponse` probably nothing does. Moving the annotation to the getter with the `get:` use-site target keeps the setter visible and reading still hidden.

I don't want to drop the annotation, because that would let callers read a value that always throws. Raising it to ERROR on the whole property would still block assignment. `@Suppress("UNUSED_PARAMETER")` and the getter and setter bodies stay as they are. The same mistake probably runs through the other DSL classes, including inline ones and exception builders, so those need the same fix. Any comments that call these properties "hidden" need to say instead that the getter is hidden. A test should check that assigning each property inside a DSL block compiles and that the built response carries the value, null included. It should also check that reading a property does not resolve.